The inbox impression tracker setup in ThreadListFragment looks up its listener-set binding through a class named _0bO. That name says nothing about what the class holds, so readers can't tell where the binding IDs come from. Give the holder of the inbox analytics binding IDs a descriptive name and make ThreadListFragment use it. Behaviour should stay exactly the same.

Right now ThreadListFragment imports _0bO and reads one constant from it. That constant is the binding ID for the set of InboxCustomizedImpressionTracker.InboxImpressionTrackListener. It goes into the HolderBindingProvider that feeds the _1Lf impression tracker, along with mInboxViewLogger. The tracker only needs the ID value, so the holder class's name is pure readability cost. The constant's own name is long, but it already describes what it is, so I leave it alone. Changing it would touch every place that registers or reads that binding. Renaming only the class to InboxAnalyticsBindingIds keeps things small. The other single-letter imports like _0bR and _1Lf stay as they are.

Other files have to move too. The class itself gets renamed, and every other caller of _0bO, probably the module that registers the listener set, needs updating so the build still compiles. A test should check that the impression tracker still gets its listener set after the rename and that the binding ID value is unchanged. In practice, the fragment's inbox views should come up and log impressions just as they do now.